When video playback in a course learn page item stops, the play button fades back in. During that fade the button still responds to taps, but the stopped player cannot be started again. A tap in that window does nothing useful and may misbehave. The play button should ignore taps until the old player has been released and the video view has been reset. Then it should work normally again.

In both stop paths of this video item view, a fade-in animation runs on mVideoImageButton. Its onAnimationEnd does the cleanup. In the first path it releases mVideoPlayer, nulls it, hides mVideoSurfaceView and calls startVideoPlaying(). In the second path it releases the player if it isn't null and then does further follow-up. Until that callback fires, the button is visible and clickable while mVideoPlayer is still a stopped but unreleased player. A tap in that window reaches the click handler with a player that cannot restart.

I'll disable the button right before startAnimation and re-enable it as the first thing in onAnimationEnd, in both places. I'm choosing this over checking player state inside the click handler because it keeps the guard next to the transition that creates the problem. Re-enabling early in the callback means the button recovers even if later cleanup returns early. One edge case still needs a look: whether anything can cancel the animation so onAnimationEnd never runs, which would leave the button disabled. A test should tap the button mid-fade and confirm nothing happens, then confirm a tap after the fade starts playback.